The search screens set up their status bar through an opaque class, `h_2`, using calls like `L(this)`, `l.a = …` and `m()`. Nobody can tell what these lines do. They should use the library's readable public ImmersionBar API and keep the same light-grey status bar.

In SearchResultActivity.onCreate, the code sets isInitBar to false, calls super.onCreate, then takes an `h_2` instance via `h_2.L(this)`. It writes Color.parseColor("#F6F6F6") into the field `l.a` and calls `m()`. The names are unclear, so the status bar colour is set without any readable intent. The public ImmersionBar API gives the same steps clear names: `with(this)`, `statusBarColorInt(...)` and `init()`. I'm replacing the import and these three calls with those.

I keep the separate-statement style instead of chaining so each step maps one-to-one to the old sequence. The ordering stays the same: isInitBar is still set before super.onCreate and the bar still comes after it, so the base class doesn't apply its own bar setup first. The same swap is needed in the other activities that use `h_2` (SearchGuideActivity, AiCollectActivity, and others). Each field write and letter call must map to the matching named setter. A check should confirm the status bar colour on this screen is still #F6F6F6 after creation.